Tapping near a drum's edge on the kit image sometimes plays the wrong drum or nothing. The touch position is converted to a percentage of the view with its fraction dropped, so taps just inside a drum's boundary can miss. Hits should match the finger's real position.

Right now the touch handler turns the pixel position into a percentage with posX*100/imgWidth and posY*100/imgHeight. Both operands are integers, so the division truncates before the result is stored in a float. For example, 333 on a 1000-pixel-wide view becomes 33.0 rather than 33.3. The drum regions are rectangles in percentage space, and some of their edges are fractional. A truncated coordinate can therefore land just outside the drum the finger is on, or inside a neighbouring one.

The smallest fix is to make the literal 100f so the arithmetic runs in float. I don't need to cast the position values or change how the rectangles are stored. With float division a zero-sized view no longer throws ArithmeticException. It probably yields Infinity or NaN, which should just fail every rectangle check. I'll drop that note from the comment.

A Robolectric test should tap each drum's centre and also points just past fractional left edges, such as bombo over snare and close_hihat. It should check that exactly the expected sound plays, and only on ACTION_DOWN. Because each touch starts a new thread, the test has to wait for those threads to finish before reading the SoundPool shadow.